When a product list refresh fails, the page counter drops to 0 instead of staying where it was. The next load-more then asks for the wrong page until another refresh succeeds. A failed load should leave the pagination exactly as it was before the call.

Today, `loadProducts` in `ProductListViewModel` sets `page` to 1 on a refresh and otherwise advances it, presumably incrementing. On error it runs `page--`. For a failed load-more, that undoes the increment correctly. For a failed refresh, it turns 1 into 0, and the existing comment admits this. The cause is that the error path assumes the call always added one to the page. A refresh overwrites the value instead.

So I'll capture `page` as `previousPage` at the top of the call and restore it on error. That covers both branches without re-checking `isRefresh`, and it stays correct if the advance step ever changes. The same `--` pattern recurs across the other paged view models: messages, records, points (including `detailPage`), search, shop goods, and others. They need the same treatment. A test should pin down that after a failed refresh on page 3, `page` is still 3, and that a failed load-more leaves it unchanged.